The account tests, and the camera and doorbell test classes next to them, still label everything with job numbers like "J1-J5", "J30" or "j28_". The class comments, the section dividers and some test method names all use these codes. Someone reading them has to already know what each number means, so the labels say nothing on their own. The wanted result is that each section and test is named only by what it covers, such as sign in, register, gesture lock or doorbell settings. Behaviour stays the same.

In AccountJobsTest the class comment reads "Jobs J1-J5: launch and consent, sign in, register, forgotten password, gesture lock". Each divider comment begins with a code: J1 launch, consent, route; J2 sign in; J3 register; J4 forgot / change password; J5 gesture lock. The descriptive part of each label already says everything. The number adds nothing, and it is a reference readers probably can't look up. Here the test method names are already plain, for example signInWithSmsCodeInPickedRegionStoresSessionAndOpensHome, so only the comments need editing.

I am stripping the codes rather than moving them somewhere else. The other test classes get the same treatment. In DoorbellJobsTest and CameraJobsTest, methods prefixed "j34_", "j28_" and so on lose the prefix. Dividers that were bare numbers get a real topic, such as "ring and answer" and "events and settings". CameraMoreJobsTest also names its fake time zone "J30", so that becomes "Local". I'm fairly sure nothing checks the zone's ID. Still, I should search for any code that reads it or matches on the "j" prefixes before renaming.

Renaming methods changes test IDs, so any run filters or reports that select "j28_*" tests probably need updating. In AccountJobsTest only comments change, so the test code and the draw helper stay exactly the same. No new test is needed. The existing suite should pass unchanged, with every test still found under its new name.